The order pre-pay screen is hard to read and maintain. The countdown keeps its seconds in a field called `s`. Each request method names its callback listener `o`. The pay-end-time parsing runs a `.toLong()` conversion that appears to do nothing. Nearby order screens have the same kind of throwaway names (`b`, `temp2`, `holder1`, and so on). I want these names to say what the values are, and I want the needless conversion gone. Behaviour must not change: the countdown text, cancel-on-expiry, payment query and order cancel should all work as they do now.

The activity ticks a `Runnable` once a second while `countdownTime` is zero or more. It splits the remaining seconds into `hour`, `min` and `s`, pads each to two digits and writes "剩余支付时间：HH:MM:SS" into `tv_pay_rest_time`. Hours wrap at 24. Four network methods follow one pattern: `orderpayquery`, `orderpayprevhandle`, `getremainpaytime` and `requestOrderCancel`. Each builds a protobuf request and wraps it in an octet-stream `RequestBody`. It then declares an anonymous `ResultCallbackListener` in a local called `o` and passes that to `HttpMethodManger.getInstances().start(observable, o)`. In `getremainpaytime`, `endTime` comes from `CommonUtils.getTimeLong2(t.payEndTime)!!.toLong()`.

Nothing here is broken, but the names work against the reader. `s` sits next to `hour` and `min`, which are spelled out, so it reads like a typo. It also has to be matched to a single letter in the comment that explains the 3725-second example. `o` is easy to confuse with a zero, and it says nothing about the object being a callback. The `.toLong()` after `!!` suggests that `getTimeLong2` returns something other than a long. The sibling call in the order detail screen also puts its result through `.toLong()` before assigning it to `endTime`, so it does not show whether the value is already a Long. I still need to confirm the return type in `CommonUtils` before I drop the conversion.

I will rename `s` to `sec` and every `o` to `listener`, and keep the comment in line with the new name. I am deliberately not pulling the four near-identical request methods into a shared helper. The same boilerplate clearly invites that, but it would touch the loading-dialog handling and the callback bodies in each method. That is a behavioural refactor, not a naming cleanup, and it deserves its own review. The same restraint applies to the other order screens: rename `b` to `body`, the `temp*` strings to names tied to the field they feed, `holder1` to `viewHolder`, and the misleadingly named `defaultValue` loop index to `index`. The logic stays untouched.

Some edge cases need care. `s`, `hour` and `min` are public vars on the activity, so I need to search the project for any outside reference to `s` before renaming it. `sec` must not clash with anything already in scope. In `getremainpaytime` the `!!` stays. An unparseable `payEndTime` that makes `getTimeLong2` return null still throws, exactly as it does now. Only the conversion goes, and that is a no-op only if the value is already a Long. If `getTimeLong2` returned an Int or some other numeric type, removing `.toLong()` would fail to compile rather than change behaviour silently, so the compiler guards that step.

In the other files the renames must reach every use, or the build breaks. That includes the builder calls `setContent`, `setPics`, `setDoctorTag` and `setHospitalTag`, and the `orderDetailModify` and `orderDetailModifySure` arguments. The `index == 0` check must keep its meaning, so that only a first row with an empty name is restored differently. In the order detail screen, the comment about millisecond units stays next to the simplified assignment.

Since behaviour must stay identical, tests should pin down outputs, not names. The countdown should render 3725 seconds as 01:02:05 and 90000 seconds as 01:00:00. It should show 00:00:00 before cancelling once the count goes negative. `endTime` parsed from a valid `payEndTime` should equal the value produced today. Each request method should still send the same request body and invoke its listener callbacks, including showing the loading dialog on subscribe.